Chat replay sometimes stops showing messages, or shows every message twice. The state of the replay controller is read and changed from more than one thread. Also, a failed message load leaves the replay timeline unsubscribed. Replay should emit each message exactly once and should keep working after a load error. It should also never resume once the controller has been deactivated.

Right now `messages`, `fixedMessages`, `startTimeMs`, `timeOffsetMs` and `active` are plain vars, yet the load callbacks and the timeline map probably run on different schedulers from the callers of `setActive`. `subscribeTimeline` guards against double subscription only by checking `disposables.size()`. Two threads can both pass that check and both subscribe, which emits every message twice. Separately, the load completion resubscribes only on success. If the load errors, `subscribeTimeline` is never called again and replay goes silent.

I'll mark the shared fields `@Volatile` so each thread sees the others' writes. I'll also make `subscribeTimeline` and `setActive` `@Synchronized`, so the size check and the subscription happen atomically with respect to activation changes. A heavier lock around every field access seems unnecessary. I'll add a `doOnError` that resubscribes if still active. Because that can race with deactivation, `subscribeTimeline` will also check `active` itself, so a late callback can't restart a stopped controller. Tests should cover three cases: concurrent subscribe attempts yield one subscription; a failing loader still leaves the timeline running; deactivating before the callback arrives results in no subscription.